The carrier-task screens (location tracking, vehicle details of a load, load photos) call API service methods whose names do not describe the backend endpoints they hit. The calls should use names that say what each endpoint does, like stowage track init, stowage coordinate and vehicle track upload, so the service layer reads clearly and matches the server.

TransLocationModel has three fetch methods, fetchTransLocationInit, fetchLocationData and fetchLocationDetail. They call transLocationInit, locationData and locationDetail on the API service, then compose with the io-to-main transformer. These names are vague. locationDetail actually uploads a vehicle track from a RequestBody, and it reads like a query. The API service interface is being renamed to getStowageTrackInit, getStowageCoordinate and uploadVehicleTrack, so these call sites have to follow. The same goes for materialDetail becoming getDeliveryItems and carrierPhoto becoming getStowageAttachments in the sibling models.

I keep the model's public fetch* names and signatures as they are, so presenters and activities stay untouched. Only the service call inside each one changes. Arguments and the transformer stay the same. A Robolectric test against the stub server should pin the request paths and queries, for example that /delivery/items gets stowageOrderNo and /stowage/attachments gets both order numbers. A similar check for the track endpoints is probably worth adding.